Analytics for the IELTS screens goes through the `IeltsAnalytics` entry point, but that entry point is inconsistent: some callers read an `enabled` flag and others read `analyticsEnabled`. Every IELTS analytics event, including the speaking examiner wait and re-ask events fired from playback state changes, should go through one shared tracker. Event names and parameters must stay the same, so dashboards keep working and there is one place that decides whether and how events are sent.

When playback state changes, this forwarder checks whether `timer.startedAtMillis` is above zero. If so, it computes `waitMs` from the timer clock and logs `ielts_speaking_examiner_wait` with the part, the wait, `filler_played` and an optional `question_source`, then resets the start to 0 so each wait is logged once. If a re-ask is pending, it calls `trackSpeakingReask` with the index, test id, reason, and "code" for prepared turns or "ai" otherwise, then clears `pending`. All of this goes through `IeltsAnalytics`. Elsewhere, callers read `IeltsAnalytics.enabled` in some places and `IeltsAnalytics.analyticsEnabled` in others. That split is the problem.

I am moving every call site onto `AnalyticsTracker2`, not keeping `IeltsAnalytics` as a thin wrapper. A wrapper would leave two names for the same thing and keep the confusion between the two flags. Here I am only swapping the receiver of `analyticsEnabled`, `optionalParam`, `logEvent` and `trackSpeakingReask`. The parameter building, the "prepared" mapping, and both resets stay exactly as they are. The local `enabled` value still looks unread. I am leaving it alone rather than changing behavior in this pass.

The same swap is needed in the speaking action, result, bank and dispatch code, and in the bank code `shouldSkipLogging` becomes `isDuplicateClick`. Afterwards I should search for any remaining `IeltsAnalytics` references. Tests should pin down that the wait event keeps its name and parameters, that `question_source` is left out when the source is null, that the start time resets after logging, and that a pending re-ask is reported once with the correct source label.